The weather store still exposes its live values, coordinates and null-check helpers through the project's own wrapper types, not the standard AndroidX and Kotlin ones that the rest of the app now uses. The search map view model now reads `WeatherStore.coordinates` as a Kotlin `Pair<Double, Double>` and works with AndroidX `MutableLiveData`, so the store no longer fits its callers. I want the store's public fields and helpers to use the same standard types, with no change in behaviour. That keeps the screens that share this state compiling and interoperable.

Right now `WeatherStore` declares its live state as `LiveValue` instances. That covers current conditions, hourly and daily forecasts, the primary and current location, and the city list. The raw-typed alias fields point at those same objects. `coordinates` is a `SunEvent<Double, Double>`. The helper calls go through `NullChecks` and `Analytics`: `checkNotNull`, `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwIndexOverflow`. The logic itself is fine. The problem is purely the types. The search map view model now assigns `WeatherStore.coordinates` to a `Pair<Double, Double>` local and keeps its own results in AndroidX `MutableLiveData`, so the store's wrapper types no longer line up with what callers expect.

The need is consistency. Other files are moving to `androidx.lifecycle.MutableLiveData`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. A store that still hands out `LiveValue` and `SunEvent` forces every consumer to either convert or keep depending on the old wrappers. I'd rather have one set of types across the app.

I'll change the declared types in place and keep every method body's logic as it is. I considered a thinner route: keep `LiveValue` and add conversion shims or a second set of AndroidX-typed fields. But that would leave two parallel sources of truth for the same state, and the alias fields already show how easily duplicates pile up. Switching the field types directly means the public aliases such as `currentConditionRef` and `cityListRef` simply become raw `MutableLiveData`. They still refer to the same instances, so anything reading through an alias observes the same data.

The edge cases are about keeping semantics identical. `saveCityList` compares the incoming list with the stored one element by element. The index check still fires only when `index < 0` and still ends in `throw null`. `checkNotNull` on the stored list and the `areEqual` comparison have to behave as before. So does the "stringBuilder.toString()" message passed to `checkNotNullExpressionValue`. The three `post...` setters still reject a null resource with `IllegalArgumentException("Required value was null.")` before touching the live data. `cacheTempWeather` still rejects a null `key`, `locationKey` or `model` by parameter name. It still lets a repeated key replace the earlier entry in `tempWeatherMap` before the throttle is marked.

Other code needs checking too. Wherever the store's setters push values into the live data, the call has to exist on `MutableLiveData` with the same meaning. That matters especially for `setValue` versus `postValue` and the threading rules AndroidX applies to them, so I need to look at those calls. Any observer that subscribes to these fields through the old wrapper's API probably needs updating. Code that destructures `coordinates` must switch to `Pair`'s accessors. I also still need to confirm that nothing else in the project imports `SunEvent`, `LiveValue`, `NullChecks` or `Analytics` on behalf of this store.

A test should cover a few things. Assigning `WeatherStore.coordinates` to a `Pair<Double, Double>` should compile and round-trip its values. Each alias should be the same instance as its typed field. `saveCityList` should treat an identical list and a differing list the same way it does today. Each `post...` method should throw `IllegalArgumentException` with "Required value was null." for null input. `cacheTempWeather` should throw for each null argument, and a second call with the same key should overwrite the first entry.